Null-checks on parameters and values are done through a mix of project-local helpers, including `checks.NullChecks` and the unclear `we.k`. We want every class to use the standard Kotlin runtime checks instead. That gives one consistent convention and makes failure messages predictable.

In `RoundRectOutlineProvider.getOutline`, the `view` and `outline` parameters are checked with `NullChecks.checkParameter`. That helper takes the parameter name first and the value second. Other classes follow the same pattern, and some, like the event classes, call `k.e` and `k.a` from `we`, whose purpose is unclear from the name. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`. It is the established runtime for these checks, and switching means the local helpers can probably be retired once nothing calls them.

The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of `NullChecks`, so every call site needs its arguments swapped. `k.a` maps to `Intrinsics.areEqual` and `k.e` to `checkNotNullParameter`. Each import also changes to `kotlin.jvm.internal.Intrinsics`. Any remaining callers of the old helpers still need a look. A test should pass null for `view` or `outline` and check that a null-pointer failure names that parameter.